The server list hides servers behind its ads. Every third row is a native ad, but the list has only as many rows as there are servers, so the servers that should sit where the ads are never appear, and some rows show the wrong server. With six servers, only four can be picked. Every server should appear once and in order, with an ad after every two. Refreshing should swap in the new list cleanly. Tapping a server should move the highlight right away. Ad rows should not crash or leak as they reload.

Right now `getItemCount` returns `servers.size()`, but `getItemViewType` turns every third position into an ad row. The ad rows are not extra rows. They take the place of servers. `onBindViewHolder` then reads `servers.get(position)` for the normal rows, so the server at an ad position is never shown. With six servers the rows are server, server, ad, server, server, ad, and the servers at indexes 2 and 5 are lost. The list also has no tail rows to hold them. That is the bug users see as servers going missing.

The fix is to count ad rows on top of servers and not instead of them. With one ad after every two servers, n servers need n/2 ads using integer division, so the count becomes `servers.size() + servers.size() / 2`. I checked small sizes. Six gives nine rows ending on an ad. Five gives seven rows, server, server, ad, server, server, ad, server. One gives one row, and zero gives zero. Each server row then has to map its adapter position back to a server index, so I bind through `convertAdPositionType(position)` and stop reading the raw position. I could have dropped the ad layout or kept ads in the data list. Both would reach further than this adapter, and the ad-every-third-row view type already fits this layout.

The refresh path has to use the same rule. The first-load branch notifies `notifyItemRangeInserted` with `getItemCount()` once the list is filled, so the inserted range covers the ad rows too. In the DiffUtil callback, the old size becomes `getItemCount()` and the new size is `serverList.size() + serverList.size() / 2`. `areItemsTheSame` must not index into a server list at an ad position. If either side is an ad, the two match only when both are ads. Otherwise I convert both positions and compare `hostName`. `areContentsTheSame` is only reached for matching items, so when the old position is an ad both sides are ads, and it can return true.

There are two smaller defects in the same bind code. When a server is tapped, `serverIndex` is updated but no row is redrawn, so the highlight lags. I will notify the old index when it is `>= 0`, then the new position. In the ad branch, `sharedPreference` is only assigned in the server branch, so an ad row bound before any server row can hit a null. I will create it from the holder's context there too. When an ad holder reloads, each new `NativeAd` is handed to `showNativeAd` and nothing keeps it. I will store it on `AdHolderAv` and destroy the previous one first, so recycled ad rows don't pile up live ads.

Callers of `callbackServer.onItemClick` still get the adapter position. The activity side probably needs a look to confirm it only uses the `Server` object it is passed.

Tests should pin down the row arithmetic and the mapping. Six stored servers must give nine rows. Row 3 must show Country2 and row 7 must show Country5, so the shifted indexes are checked and not just row 0. Row 2 must still be an ad. A refresh that returns two servers must give three rows. A refresh from six stored servers to four must replace the shown rows fully, with six rows for four servers and no leftover names.